Several test classes each define their own fake phone book: a contacts content provider plus the setup that grants READ_CONTACTS and registers it. GroupsTest has one, EventsTest has a near-copy hardcoded to Eva Moser, and new tests such as an account suite need the same thing. All of them should share one phone book that is set up with a name and number.

Separately, the GroupsTest step where Bob revokes Anna's admin rights and Anna then taps the public-group switch is timing-sensitive. It should wait for the app to actually reach the server before it checks the result.

GroupsTest has a private static phoneBook(name, phone) helper. It stores the name and number in static fields of a nested PhoneBook ContentProvider, grants READ_CONTACTS through shadowOf, and registers the provider under ContactsContract.AUTHORITY with Robolectric. For the Phone CONTENT_URI the provider returns one row (contact_id, display_name, data1, photo_uri). For any other URI it returns an empty cursor. EventsTest carries its own PhoneBook with Eva Moser hardcoded and repeats the permission and provider setup inline. I move phoneBook and the GroupsTest version of PhoneBook into the AppTest base class as a protected helper and a public nested class. That version is parametrised and also handles projections for other URIs, so it is the one to keep. I then delete both per-test copies. EventsTest calls phoneBook("Eva Moser", "+41795556677"), and GroupsTest keeps calling phoneBook unchanged. AppTest needs the extra Android imports. The imports GroupsTest and EventsTest no longer use still need a look.

For the admin-rights race: after Bob demotes Anna, the test taps epoxy_public_group_click, calls settle(), and then reads is_public from the server. The request to make the group private may not have gone out by then, so the check could pass without the app ever trying. I record backend.requests().size() before the tap and await until the count grows before settling. That makes sure the refused request was really sent. The test then pins down two things: the server still reports the group as public, and the screen reverts so that a later tap treats the group as public again.